Two problems in the stop-motion detector. The sample list keeps growing, one entry per sensor call, for as long as the session runs. And a repetition is judged FIT whenever it is not judged too slow, even when the turn angle or the later half of the movement is too small. Memory should stay bounded, and FIT should require the movement to actually reach its target.

Right now `accList.add(accel)` runs on every call. Its only job is to delay processing until the third call through the `accList.size() > 2` check. Because the same array gets appended each time, the list just grows for the whole session. Capping the add at `accList.size() <= 2` keeps the list at three entries. The gate still opens on the third call and stays open afterwards, so the timing doesn't change. I'm keeping the list instead of switching to a counter so the change stays minimal, and I'm updating the comment to match.

In the branch that handles the "too slow" check, the bare `else` currently sets FIT for anything that isn't TIMELONG. I'll change it to require `gyros3 >= 92 && afterHalf > 19`. When those fail, no state is set in that branch. Whether some other path then reports a failure still needs a look. Tests should cover a short session with at least three calls, where processing still starts on the third call, and the FIT boundaries at gyros3 = 91 versus 92 and afterHalf = 19 versus 20.